Cache directories are chosen by bare numbers such as getCacheDir(3) and getCacheDir(5). These are repeated across the app and tests, and a reader cannot tell which folder each number means. Callers should name the cache kind they want, so the intent is clear and a mistyped number cannot go unnoticed.

Today every caller passes a raw int to WsCacheManager.getCacheDir. Directory 3 holds main_set.json, index.json and list files, and it is used by JsonAPI's static paths, HttpTask's fields, AppHost's test setup and this test. SearchActivity uses 5 for the per-page Searchlist.json files. The numbers mean nothing at the call site. If one caller drifts from the rest, the files silently land in a different folder. That matters most for JsonAPI, because it fixes its paths once when the class loads, and AppHost overwrites those static fields for tests.

I will use named int constants on WsCacheManager, MAIN_SET_JSON for 3 and CACHE_TYPE_JSON_LIST for 5. I prefer these to an enum because the signature stays int, so other callers keep compiling while I move them over. The values must stay identical so that existing cache locations do not move. Any other bare getCacheDir calls in the project still need a look. This test should keep showing that a main_set.json missing a key reads as null and that the session config stays unchanged.